In frmLigacoes, adicionaEvento looks up the contact for a call twice: once through icConcept.fPrincipal and again through icConcept.getFrmPrincipal(). The first result is thrown away. The method should do a single lookup through one consistent access path, and each call row should come out the same as it does now.

Right now adicionaEvento declares contato at the top and sets it from icConcept.fPrincipal.getBD().getContatoByCodigo(avisoOnline.CodigoContato). It then fills slots 1 to 6 of strRegistro, none of which use contato. After that it sets contato again, this time through icConcept.getFrmPrincipal(), and only then reads contato.Nome into slot 7. The first lookup is dead work: it costs a database query for every event row, and it reaches the frame in two different ways. I'll drop the early assignment and declare contato where it is used, keeping the getter path. That path is the one whose result is actually used, so probably nothing should break by keeping it. Whether other code still reads fPrincipal directly needs a look.

This leaves the null case as it is. The comment says getContatoByCodigo must return a contact for every code, and a null result throws NullPointerException at contato.Nome. A test should check that strRegistro[7] still holds the contact name and that the lookup runs once per event.